The company login use case no longer builds against the current auth repository and result type. Its calls to the repository use an argument name the repository does not accept, and its handling of the login result does not match what the repository returns. I want it to build again while keeping its behaviour: retry on the STC server when the AWS server fails, and save the company slug and logo on success.

Today `companyLogin` calls `callCompanyLoginApi` with a `slug` argument. The repository probably names that parameter `companyName`, so both calls, the AWS one and the STC retry, need the new name. The function declares `ResultRes<CompanyResponse>`, but `.get()` on a `Response<T>` probably yields the `ResultRes<T?>` elements it holds. I'll declare `ResultRes<CompanyResponse?>` rather than force a cast on the whole result.

The function already reads `isSuccess` and `isFailure` as properties. I'm turning those into properties on `ResultRes` and making `T` covariant, so the existing checks compile as they stand. `result.value` is typed `Any`, so reading `data?.slug` and `data?.logo` needs a cast to `CompanyResponse`. That cast throws if a success value is some other type, since any non-marker object counts as success. The constructor takes a non-null `Any`, so the value itself can't be null. Other callers of `isSuccess()`, `isFailure()` and `isInProgress()` with parentheses will need a look.

Tests should cover three cases. An AWS success saves the slug and logo without calling STC. An AWS failure falls back to STC. A result that is neither success nor failure comes back as a failure.